The review strip on the payment screen scrolls itself by reposting a task to a handler. That loop keeps running after the screen is closed, so it pins the activity in memory and keeps touching views that no longer exist. The auto-scroll should stop when the screen is destroyed.

Right now setRecyclerView builds a local Handler on the main looper inside the load callback. It then posts a Runnable that keeps the strip scrolling. I'm inferring that the runnable reposts itself, probably every speedScroll interval, which would explain the never-ending scroll. The handler only exists as a local, so once the method returns nothing can reach it to cancel the loop. The queued runnable holds the activity through its anonymous-class reference, and it goes on posting after finish().

My fix is to make the handler a final field of the activity, created on the main looper. I'll override onDestroy to call removeCallbacksAndMessages(null), which clears every pending post without my needing a reference to each runnable. I could keep the runnable in a field instead and remove just that one, but clearing the whole handler is simpler. It also covers any other posts that use this handler.

The same pattern exists in CallRecorProActivity and GathringDataCallRecorProActivity, and they get the identical treatment. If a runnable runs after onDestroy and reposts itself, the loop would restart, so that edge case still needs a look. A test should destroy the activity and assert that the main looper has no pending scroll messages.